The Robolectric activity tests use two helper entry points. Opening screens, waiting, settling and reaching the fake store go through TestApp. Reading the screen goes through a separate Shown helper in the activity package: the next started intent, the target screen name, visible texts and the latest dialog text. So every test file imports both, and a writer has to remember which helper holds which call. Screen inspection should be reachable from the single test entry point, so tests read uniformly. Every existing assertion should stay exactly as it is.

Right now the test classes for the EV and Pokemon order payment screens, the cart, the member gift page and the micro mall import `com.calnevan.kangbei.activity.Shown` next to `TestApp`. They call `Shown.next(activity)` to get the intent an activity started, `Shown.screen(intent)` to get its target class name, `Shown.texts(view)` for the joined visible text, and `Shown.dialog()` for the latest dialog's text. Everything else, such as `open`, `settle`, `waitFor`, `login` and `store()`, already lives on `TestApp`. That split is the whole problem. It adds an import to each file and makes call sites mix two helper names for one job.

My plan is for `TestApp` to expose `next`, `screen`, `texts` and `dialog` with the same signatures and behaviour. Then each test swaps `Shown.` for `TestApp.` and drops the `Shown` import. I could leave `Shown` and just forward to it from `TestApp`. But that keeps two names for the same calls, and the helpers are probably better owned by `TestApp` outright. Whether `Shown` is deleted or kept depends on whether anything outside these tests still uses it, and that still needs a look.

The semantics have to carry over exactly. `next` is called both directly and inside `TestApp.waitFor(() -> ...)`, so it should probably return null when no intent has been started yet, letting `waitFor` keep polling. `screen` needs to keep returning the component's class name, because the tests compare it with `getName()` of classes like `OrderDeatils`, `ShopOrder`, `AffirmOrder` and `KBGoodsDetail`. `texts` must keep its "|"-separated format, since assertions such as `startsWith("健康大礼包|")` and `contains("|299.00|")` depend on it. It must also accept both an activity and a view such as a `GridView` or `RecyclerView`. `dialog` has to go on reading the latest dialog's text.

Every test file that used `Shown` needs the same edit, including ones I haven't opened here. No new test is needed. The existing suites, run unchanged in meaning, pin the behaviour down: navigation targets, intent extras like `OrderNo` and `WwwType`, visible text, and dialog messages should all still pass.